The looper-idling wait helper lives inside WatchTest, so InboxRulesTest has to reach into another test class to use it. A new updater test in a different package needs the same wait too, and a package-private helper on a test class cannot serve it. The helper should sit somewhere shared and public, so any test can wait on a condition the same way.

Today WatchTest declares a package-private Probe interface and a static waitFor. It loops up to 200 times: it idles the main looper, reads the probe, returns the value if it is neither null nor Boolean false, and otherwise sleeps 25 ms. When it runs out it throws AssertionError("timed out"). InboxRulesTest calls WatchTest.waitFor in three places, which couples it to an unrelated test class. The new UpdaterTest sits in pro.welronia.apps, so it cannot see that helper at all. Fixtures is already the public shared test helper and is used from both packages, so I am moving Probe and waitFor into it as public members and keeping the loop unchanged.

The move is all it takes. InboxRulesTest's three calls and every call inside WatchTest change to Fixtures.waitFor. WatchTest no longer defines the helper, and Fixtures gains an import of android.os.Looper. I may want to check whether WatchTest still needs its own Looper import. The null-or-false rule has to stay exactly as it is, because callers rely on both forms: some wait on booleans like errors.size() == 4, and others on values such as the port. No new test is needed, since the existing waits cover this move.